PostOperateViewModel, which handles following a post's author, paging a comment's replies and liking, has fallen behind the rest of the community and pay code. It still relies on the old generic base view model, the shared retrofit repository singleton, the old flow helpers, the old property-style user cache access, the old toast event name and an old repository method name for likes. Sibling view models have already moved on, so this class no longer fits the current base module. It should match them while keeping the same requests, error toasts and paging.

Today the class extends BaseViewModel parameterised with CommentsState and CommentEvent, and it passes its initial state into the constructor. It takes its repository from AppNetRetrofit.communityRepository. followUser wraps repository.getCount in requestFlow. The comment-detail loader wraps getCommentsDetail in safeFlow and bumps commentPage before the call unless it is a refresh. The like intent wraps repository.sendAny in safeFlow and throws the result away. All three catch blocks post CommentEvent.Toast2, and only when the error is an ErrorResponse. The current user's id comes from CommunityUserCache.instance.userInfo.

Other view models show the target shape. PayViewModel is a plain BaseViewModel that also implements orbit's ContainerHost. The new PostsViewModel does the same, overrides container with container<State, ListEvent>(State()), and builds CommunityRepository() directly. Pay and publish code now post a Toast effect instead of Toast2, and the publish intent has switched to httpResponseFlow. So I make this class a ContainerHost over the comments state and CommentEvent, with its own container, and build its own repository. The state type seems to live under the name State in community.state. I import it with an alias so the rest of the class can keep calling it CommentsState. I prefer that to keeping a generic base class, because the other classes have clearly standardised on the orbit container.

For the flow helpers, follow and comment detail move to httpResponseFlow. The like call goes to requestFlow against thumbsUpStatus, which seems to be the current name of the like endpoint. I still need to confirm that each helper matches what its repository method returns, and that getCount and getCommentsDetail keep their signatures on the new CommunityRepository. The user cache is now reached through getInstance().getUserInfo(). I should check that this returns the same object that held userVO.personId before.

Behaviour I must not change: when no user is cached, userId is null and is still put into the follow map. Follow and unfollow are still picked from followStatus. Errors that are not ErrorResponse are still dropped silently, and the like result is still ignored. commentPage still increments only on a non-refresh, and the reduced state still holds only the page just fetched. Since the event name changes, every collector of CommentEvent side effects has to handle the renamed toast. Screens that obtained this view model through the old base class may also need a look, because the container now comes from orbit.

A test should cover these points. An ErrorResponse from getCount posts exactly one toast with the error message, or an empty string when the message is null. Any other exception posts nothing. The like intent calls thumbsUpStatus with businessId and likeStatus in the map. Two non-refresh comment loads request pages 2 and 3, and a refresh requests page 1.